The generated-style view binders for our screens, such as the one for DeviceListFragment2, depend on ButterKnife types and methods with unclear names: butterknife.a.b_2, butterknife.a.c, and a heavily overloaded finder.a(...). This makes the binders hard to read and maintain, and ties them to names that don't match the ButterKnife internal API the rest of the project expects. Every binder should use ButterKnife's normal, descriptive internal names. Each screen must still bind the same views to the same fields, with the same error descriptions.

DeviceListFragment2$$ViewBinder implements an interface named c and takes a finder typed b_2. Its FragmentBinding constructor fills three fields, lv_mycameras, tv_title_error_tip and tv_title_ad, by calling finder.a(source, id, description, Class). It is unclear from the names alone what c, b_2 or a are. The call shape is the giveaway: a source, an id, a "field '...'" description and a target class. That matches ButterKnife's Finder.findRequiredViewAsType, and c plays the role of ViewBinder, with bind(finder, target, source) returning an Unbinder.

The sibling binders show why a single mechanical rename of a would not work. There, a is also called with three arguments, once on the source to fetch a clickable view and once on that view to cast it into a typed field. Those are different operations: findRequiredView and castView. Each call site has to be mapped by its argument shape rather than by a global substitution. This fragment uses only the typed lookup, so all three of its calls become findRequiredViewAsType. The ids and description strings stay exactly as they are, including R.id.tv_title_errortip feeding tv_title_error_tip. The click-wiring binders also need a_2 replaced with DebouncingOnClickListener, keeping their doClick overrides.

The switch cannot be done one file at a time. The ViewBinder interface type has to be the one ButterKnife dispatches through, so every $$ViewBinder in the project moves together. I still need to confirm that the butterknife.internal package in our dependency provides Finder, ViewBinder and these method signatures. I also need to check the unbind half of FragmentBinding, which I am not touching here, to be sure it has no leftover references to the old names. A test should open the device list fragment and assert that all three fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails with an error naming the field.